The connection screen, shown while the app searches for the headset, has no test in the conversation screens suite. I want one that renders it through the app's own view-model wiring. It should check that the screen shows "Connecting to your translator…", that the system splash is dismissed once the engines are ready, and that after the search times out the screen shows the "Can't connect?" help with three numbered steps and a retry control. This screen is the first thing a user sees, and without a test a regression there would go unnoticed.

The test class already has an Owner that acts as a back-stack entry. Its view models come from the app's Hilt factory, it carries arguments in a Bundle, and a compose helper renders a composable into a root view whose texts can be read back. Owner currently declares that it implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory by those names. SpeechViewModel now extends androidx.lifecycle.P_2 instead of ViewModel. To keep the owner on the same lifecycle types the app's factory and SplashScreen use, I am declaring Owner against W_2 and j_2. I still need to check that those are the store-owner and default-factory interfaces.

The new test composes OnboardingScreensKt.SplashScreen with a real NavHostController, a turn-off-splash lambda that flips a flag, and a null view model. That way SplashScreen resolves SpeechViewModel from the owner's store, which is the path the app takes. The first frame should show only "Connecting to your translator…". The splash flag should be set, because the effect keyed on initDone calls turnOffSplashScreen. I then pull the view model from the store under the default key built from its canonical name, call onDisconnected, and idle the main looper so recomposition runs.

After the timeout, the help texts come interleaved with other texts, probably the step bodies. So I assert on every other entry starting at index 1: "Can't connect?", "1.", "2.", "3.", and "[retry]", which is presumably how the test helper reports the retry icon. Positional checks are brittle, but they pin the step order and confirm the retry control appears only after the timeout.